Several fields on Actor have names that mislead readers. One example is pickupType, which actually holds the state index for the current interaction, such as ring or bridge. The wanted outcome is names that match how each field is used, with tests and GameCanvas reading consistently, so behaviour is easier to follow.

Actor.pickupType is a static byte that GameCanvas resets to 0 with the other per-level state. The level tests assert it equals 9 near the ring and 15 near the bridge. In those same tests, the next -5 press puts the player into that same state number. So the field is really the action the player is about to take, not a pickup kind, and actionState describes it better. The same holds for other fields. cameraTarget is used for dialog progression through sightLeft and sightRight, and is also deactivated through deactivate(true), so it becomes dialogActor. killStreak and lastKillTime become pickupStreak and lastPickupTime. stateTimer is compared against the 21..69 collidability range, so it becomes depth. mirrored, flagged and hits become flippedY, alwaysActive and variant.

This is a rename only, so no values or conditions change. Every reference across Actor, GameCanvas and all the test classes has to move together, or the build breaks. The existing assertions, with the same numbers, should keep passing under the new names.